The error-code enum in the data model is being renamed from ErrorCode to ErrorType, and NetworkException still refers to the old name, so it no longer compiles. It needs to parse server error bodies and build fallback server errors against the renamed type, with behaviour unchanged.

Right now NetworkException imports se.raldera.raldera.data.model.ErrorCode and uses it in two places. The default branch of the error mapping builds a ServerError with ErrorCode.UNDEFINED. Once the enum becomes ErrorType, both uses break. The lookup method getEnumForString and the UNDEFINED constant keep their names, so only the type name has to change. The JSON key "errorCode" stays as it is, because it belongs to the server contract and not to the Java type.

I'm dropping the import and writing the fully qualified se.raldera.raldera.data.model.ErrorType at each use. This file already imports several classes from the error subpackage, and the full name rules out any clash with a similarly named type there. It is probably worth checking whether a plain import would also be unambiguous.

ServerError's constructor and any other callers of the old enum elsewhere in the project also need updating to ErrorType. A test should confirm that a known errorCode string still maps to the same constant. It should also confirm that the default path still yields a ServerError carrying UNDEFINED.